The factory classes in app.factory2 import their Factory, Preconditions and Provider types from a package named `ew`, and they call a cryptic `Preconditions.f`. They should use the standard Dagger runtime types and its descriptively named null check. That makes them readable and compatible with the Dagger library the rest of the code expects.

HandleFentelinLocationActionUseCaseFactory currently imports Factory, Preconditions and Provider from `ew`. Its static provide method wraps OfflineAttachmentStorageManager.instance.provideHandleFentelinLocationActionUseCase in `Preconditions.f`. The purpose of `f` is unclear from its name. Here it sits where Dagger's generated code does its non-null check on a @Provides result. Sibling factories have the same shape, and some spell it even less readably as `e_2`, `j` and `k_2`. So the fix is to point every one of them at dagger.internal and rename the call to checkNotNullFromProvides. A shim that keeps `ew` and aliases it would leave two vocabularies in place.

For this file only the imports and the one call need to change. The class already refers to Factory and Provider by those names, so the rest should compile once the package moves. The Javadoc still says "passes through Preconditions.f". I should fix it or at least check it. Other factories in the package need the same treatment, including the ones using `e_2`/`k_2`/`j` in their signatures. A compile of the module plus a test asserting that provide throws on a null module result would pin down the behaviour.